In the group-creation upload, the code that posts a group to uploadGroupBuilding.jsp copies `activity.groupApi` and `group` into throwaway locals before using them. The redundant aliases should go. Requests, payload and behaviour must stay the same, with cleaner, more readable request code, just as in the route-sharing uploads.

Right now, after setting `activity.groupApi.handler`, the click handler copies `activity.groupApi` into a local `groupApi` and `group` into `groupToUpload`. It then null-checks the copy, serializes it with fastjson into the request body, and builds a `GroupCreateCallback` from the copied service. Neither local adds anything. No code runs between taking the copies and using them that could reassign the fields. The aliases only make the reader wonder whether a snapshot is intended. I'll reference `group` and `activity.groupApi` directly in the null check, the `JSON.toJSONString` call and the callback constructor. The same tidy-up applies to the geocode and route-upload paths in RouteShareActivity, so the upload code reads consistently.

The edge cases still behave the same. A null group skips the request. The handler is still assigned before enqueueing, as the comment requires. A test should check that the posted JSON and the service the callback receives are unchanged, and that no call goes out when the group is null.